After a lesson purchase, the result page (both the failure and the success screen) receives the wrong order identifier. That page then shows or looks up an order that does not match the payment just made. It should receive the id of the order that was actually paid.

In BuyLessonActivity, the branch that handles the pay result builds a Bundle for RewardStateActivity in both the fail case (0) and the success case (1). Each time it puts `orderId` under `RewardStateActivity.orderIdKey`. The class also has a `payOrderId`, which is probably the id of the order created for this payment. `orderId` is probably something else, such as the lesson or product id the screen was opened with. So the result page is given an id that does not match the payment.

The fix is to pass `payOrderId` in both branches. Fixing only one would leave failure and success behaving differently. I still need to check where `payOrderId` gets set, so that it is valid by the time this callback runs and is not left at a default. A test should launch both outcomes and assert that the extra under `orderIdKey` equals the pay order's id.